When the phone's language is Persian (fa-IR), location does not work. The first profile setup and the manual location update both send coordinates that the server cannot use, so the profile gets no country, or the wrong one. The coordinates must reach the server in plain ASCII digits with a dot as the decimal sign, whatever the device locale. A second problem: when a server reply is only partly readable, several API callbacks can still report success with placeholder values such as -1. Callers should then get the error alone, not a success as well.

The initprofile and setprofilelocation URLs are built with String.format and %f, and no locale is passed. String.format then uses the default locale. Under fa-IR that probably means Persian-Arabic digits and the Persian decimal separator in place of "35.69". The query string is therefore wrong, and the server's country lookup fails. Encoding the result would not help, because the digits themselves are wrong. The fix is to pass Locale.US to both format calls, which forces ASCII digits and a '.' separator. I could change only %f, but the locale applies to the whole format string, so passing it to the call is the cleaner choice. deviceId and os go through %s and are not affected by the locale.

While in these handlers I also looked at the finally blocks. Each one runs callback.run(..., null) if one key field was set. The other fields it passes are not checked. If parsing throws partway through, the catch block has already sent the error, and then finally can send a second, "successful" callback with -1 placeholders. In the answer-quota callback, for example, the questions may parse but the quota may not. So I'm making each success condition require every value the callback hands over except total: mAnswerQuota with mQuestions, answerQuota with score, score with energyState, score and askQuota with questionId, and mQuestions with mUser. I'm assuming these start at -1 or null before parsing; that is worth confirming at each declaration. Moving the success call out of finally would also work, but tightening the guards is a smaller change that keeps the current structure.

Other places need to match. The Profile constructor should probably set up an EnergyState so a newly built profile has no null energy state. The flag cache should treat a flag file it cannot decode as missing instead of returning a null bitmap, and it should close the output stream after saving, which means catching IOException.

The test should set the default locale to fa-IR and restore it in a finally block. It should then run the first profile setup with coordinates inside Iran and check that the saved country is IR. After that it should pick Egypt through a manual location update and wait for EG. Together these cover both format calls.